Several small faults in the crypto wrapper class. If the properties file at /usr/local/phgcs/sheca.properties cannot be loaded, the constructor crashes instead of just logging. openDevice mangles the container name and throws on null. clear() leaves the previous string result behind. serverAuth reports success without verifying anything, which misleads callers.

Wanted: construction survives a missing config. openDevice keeps the caller's casing, handles names that contain neither RSA nor ECC, and returns error 11 for null. Results are fully reset between calls. serverAuth reports signature verification failure, error 31, rather than 0.

Right now init() catches load failures and returns null, but the constructor goes straight on to call rb.getString("url"). A missing properties file therefore turns into a NullPointerException. I'll have the constructor return early when the bundle is null. In init() itself, the stream is closed only on the success path, so an exception from PropertyResourceBundle leaks it. Try-with-resources covers both paths without changing what init() returns. clear() resets errCode, errMsg, bResult and lenResult but not strResult, so a stale string can survive into the next call. It gets nulled too.

openDevice has two separate faults. First, it reassigns strContainer to its uppercase form and then takes a substring of that. The later check for "Cont" can then never match an uppercased string. Second, when the name contains neither "RSA" nor "ECC", indexOf returns -1, the index becomes 2, and the first two characters are silently dropped. I'll keep the uppercase copy in a separate local and use it only to find the index. The substring is then taken from the original string, so its casing is kept. The "ECC" branch becomes a real condition, with the index defaulting to 0. A null container currently falls through to strContainer.contains and throws. I'll set errCode 11 with an error message and return that code, which matches the error-code style the rest of the class uses.

serverAuth is documented as doing nothing, but it returns 0, and callers probably read 0 as success. Since the method does no verification, it should not claim any. It should call clear(), set errCode 31 with an error message, and return 31; per the updated comment, 31 means signature verification failed. Callers that relied on 0 here need a look. The test should assert that serverAuth with arbitrary arguments returns 31. It would also be good to cover openDevice with null and with mixed-case names that lack RSA or ECC.